The bottom comment dialog says it posts text as "content of a type on a target", but the comment call it makes actually needs the post's id and the id of the user being replied to. Because of this, callers can easily pass the wrong values and comments end up on the wrong post or reply to the wrong person. The dialog should clearly take the post and the reply-to user and send them unchanged.

Right now ContentInputDialog keeps two strings, contentType and targetId, and submitContent hands them as the first two arguments of ApiService.commentOn, along with the text (a null text becomes an empty string) and the callback. I need to confirm in ApiService, but those two slots probably mean the post id and the id of the user being replied to. If so, the field names and the class comment describe the call wrongly, and anyone reading the constructor would pass a type name where a post id belongs. The cleanest fix is to rename the fields and constructor parameters to did and relationAid, and to rewrite the class comment to match, so the dialog passes exactly what commentOn expects. Adding a layer that maps a content type to an id would only hide the mismatch.

The constructor still takes (Context, String, String), so callers will compile without any change. That is the risk: I have to check each call site and each subclass to make sure they really pass the post id first and the reply-to user id second, and update any subclass code that still uses contentType or targetId. Whether relationAid can be empty for a top-level comment also needs a look. A test should confirm that commentOn gets did and relationAid in that order, and that a null text still arrives as an empty string.